The university detail page calls its analytics through an unclear class, com.e.a.b_2, with one-letter methods. It is hard to tell which call records an event, a pause or a resume. These should be readable Umeng MobclickAgent calls, as in the other screens. The header-height override should also match the hook its base class actually declares.

Today the page calls com.e.a.b_2 in three places. b_2.a(context, id) records "universityDetails_add_care" after a follow/unfollow request returns with no error. b_2.a(this) runs in onPause and b_2.b(this) in onResume. The overload on argument type is the trap: a(context) means pause while b(context) means resume, but in the other screens a(String) starts a page and b(String) ends one. So I map the calls directly to MobclickAgent.onEvent, onPause and onResume, with fully qualified names as the file already does. This page has no page-start or page-end calls, so I won't add any here.

The header height override is named getHeaderHeight, but it probably needs to be initViews to match the abstract hook in UINoBoringScrollViewActivity; I should still check the base class. Its body still returns 240 dp in pixels. A test should check three things: that the event fires only when error is null, that pause and resume are each sent once per lifecycle step, and that the header is still 240 dp tall.